The parameters in DismissSuspendLambda's invoke, create and invokeSuspend are named obj, obj2 and dismissSuspendLambda, which say nothing about their roles. They should get names that describe what they hold, so the coroutine plumbing reads clearly. This matches the naming cleanup across the sibling lambda classes, and behaviour must not change.

Right now invoke(obj, obj2) casts obj2 to Continuation and passes both to create. It gets back a fresh DismissSuspendLambda bound to that continuation and calls invokeSuspend with Unit on it, so this instance's own state is never advanced. invokeSuspend(obj) calls ResultKt.throwOnFailure and then target.requestFocus(). The generic names hide that the first argument is the lambda's input value, the second is the completion continuation, and invokeSuspend receives a resume result.

I rename these to value, completion, fresh and result. The names value, completion and result also appear in PinVerifyCoroutine and HomeUiStateBuilder, so the classes read alike. This is a pure rename. The casts, the create-then-invokeSuspend order, the Unit return and the requestFocus call all stay the same, and the existing comment still fits. Because no logic changes, existing tests only need to keep passing. A check that invoke still triggers requestFocus on the target exactly once would pin this down.